The video detail screen reshapes its player when the device rotates, but that code uses bare numbers for the constraint sides and for the parent, such as 4 and 0. A reader has to look up what the numbers mean, and the comment has to explain them. The numbers should be replaced with the named ConstraintSet constants so the intent is clear and the code no longer relies on their underlying values. Rotation behaviour must stay the same: full screen in landscape and a 16:9 player in portrait.

Today onConfigurationChanged clones the root ConstraintLayout's constraints. In landscape it sets the placeholder's dimension ratio to "h, 0:0", connects its side 4 to side 4 of id 0, and hides the status bar and action bar. In portrait it sets the ratio to "h,16:9", clears side 4, and shows them again. The comment has to explain that 4 is the bottom and 0 is the parent. Nothing is broken. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

The fix is to use ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID, which probably resolve to 4 and 0, so behaviour stays the same. I could add private local constants, but the library already names these values, so its own constants are the clearer choice. I'll update the landscape comment to speak of the parent's bottom instead of the numbers. The portrait comment already describes the cleared bottom in words, so it stays as it is. The ratio strings, window flags and action bar calls also stay as they are.

No other file needs to change. A test should check the result, not the literals. Rotating to landscape should pin the player's bottom to the parent and hide the action bar. Rotating back to portrait should remove the bottom anchor, leave the height set by the 16:9 ratio, and show the action bar again. An instrumented rotation test that checks the layout params of detailVideoPlayerFragmentPlaceholder would cover both directions.